The voucher card, the account widget and the section card read theme values under short names that the dimensions class does not offer: column and title paddings, title text size, boldness, line count, whether items draw borders, and a card colour. The widgets need those values available under the names they use, taken from the existing dimensions, so they build and render as before.

MyDimensions already holds every value these widgets want except a card colour, but under long names: columnVoucherPadding, voucherTitleTopPadding, voucherTitleBottomPadding, voucherTitleFontSize, voucherTitleFontBold, minLines and contentItemBorder. The callers ask for padding, topPadding, bottomPadding, textSize, bold, maxLines and showBorders. Renaming the existing fields would break everything that uses the long names. So I add final fields under the short names and fill them in the constructor from the same parameters. The values cannot drift apart that way, and I need no second source of truth. The account widget also asks the theme for "settings", so AppTheme gets a settings(composer) accessor that returns currentDimens(composer).

The dimensions carry no colour. For the section card I give cardBackground a fixed white as a packed long (0xFFFFFFFF00000000L). It is not a constructor parameter, so every instance has the same value. A test should build a MyDimensions and check that each short field equals the parameter it comes from. It should also check that showBorders follows contentItemBorder and that cardBackground is that white. The equals, hashCode and toString overrides probably still need a look, to decide whether the mirrored fields belong there.